The generated binding classes call view helpers through two different names, ViewBindings and ViewBindingAdapter, for the same operations such as setVisibleIfTrue. They should all go through the single adapters class in app.binding.adapters, so that there is one consistent place that defines these binding helpers.

In ButtonBarBinding3, the description view's visibility is set through ViewBindings.setVisibleIfTrue, driven by episodeDetailBodyNotNull. Other bindings use ViewBindings for visibility, width, height, text size and color filtering. A couple use ViewBindingAdapter instead. The helpers are probably being consolidated into ViewBindingAdapters under app.binding.adapters, so each call site has to point there. I add the import for app.binding.adapters.ViewBindingAdapters and switch the call. I keep the same arguments and the same position in the binding sequence, so behaviour should not change.

The other option is to keep ViewBindings as a thin forwarder. That would leave three names for one job, so I would rather update every caller. I still need to check that ViewBindingAdapters has the same setVisibleIfTrue(View, boolean) signature and semantics. In particular, what does false mean: GONE or INVISIBLE? I also need to search the project for any leftover ViewBindings or ViewBindingAdapter references. A test should confirm that the description view is visible when the body is non-null and hidden otherwise.